The file chooser setup pulls its icons and tooltip texts through a different set of helper classes than the rest of the UI does. Icon constants, message keys and description lookups live in several overlapping packages, and each screen picks its own combination. The shared file and folder dialogs should use the same icon source and the same key-plus-description lookup as the other views, so that there is one place to maintain these. The dialogs should look and read exactly as they do now, in both file mode and folder mode.

Today the chooser initialisation in FileDialogs registers a batch of UIManager defaults. The list-view and details-view icons come from `Icons` imported from `ui.icon`. Every tooltip string is resolved by calling `Messages.get(...)` with a constant from `MessageKeys`, such as `HFileChooser_LIST_VIEW` or `HFileChooser_JUMP_TO_DESKTOP`. Three of the keys, the cancel, open and save button tooltips, pick a folder-mode or file-mode text depending on `folderMode`. A comment warns that UIManager defaults are global, so whichever chooser was initialised last decides those texts for any chooser UI installed afterwards.

The problem is not a wrong value. Other files reach the same kind of data through `ui.icons.Icons`, `ui.images.Icons`, `ResourceText`, `Localizer` and `Help.Descriptions`, which is inconsistent. The direction I'm following is the one the neighbouring views are taking. Icons come from `ui.e.icon.Icons`. The key constants sit on `Messages`, as `JTableUtils` already does with `Messages.HTableUtils_EXPORT_TO_SPREADSHEET`. The text is resolved through `ui.resources.help.Descriptions`. So `Messages` in this file stops being the lookup and becomes the key holder, `MessageKeys` goes away, and every tooltip becomes `Descriptions.get(Messages.HFileChooser_...)`.

A smaller option would be to swap only the `Icons` import and leave `MessageKeys` alone. That would leave this file as the odd one out, and the goal is one key class and one resolver. I'm keeping the key names identical, so the lookup table behind `Descriptions` needs no new entries as long as it already knows the `HFileChooser_*` keys. That still needs a look, and so do the things below.

- `Messages` must actually declare every `HFileChooser_*` constant used here. That covers the folder and file variants for abort, open and save/select.
- The new `Icons` must still provide `LIST_VIEW` and `DETAILED_VIEW`, along with whatever icon constants the rest of this method uses.
- I need to check what `Descriptions.get` does for an unknown key. If it returns null or the raw key rather than failing, a missing entry would show up as a blank or odd tooltip, not as an error.
- `ui.resources.Messages` probably no longer needs a static `get`. Any other callers of it need to be found before it changes.

The conditional structure stays as it is. The `folderMode` ternaries keep choosing between the same pairs of keys, and the comment about global UIManager state remains accurate. I'm not trying to fix that last-initialised-wins behaviour here, because it is out of scope for a lookup migration. The FolderChooser toolbar entries for desktop, home, documents, delete, new, refresh and recent keep their UIManager key strings unchanged. Only how their values are resolved changes. `HFileChooser_CREATE_NEW_FOLDER_UNDER_SELECTED` is still shared by `FileChooser.newFolderToolTipText` and `FolderChooser.toolbar.new`.

A test should run the initialisation once with `folderMode` true and once with it false. After each run it reads back every registered UIManager key. Each tooltip string should be non-null, and should equal what the old `Messages.get(MessageKeys...)` call produced for the same key name. The cancel, open and save tooltips should switch between the folder and file texts as the flag flips. The two view icons should be non-null.